When the total tax is calculated, the messages from the state/community tax step and the church/profit/capital tax step are not merged correctly into the overall result. Each individual warning and error from those steps should appear in the total result, so users see why a calculation failed.

Today the total calculator runs calculateStaatsGemeindeSteuer and then the ProfitTaxCalculator. It passes each sub-result's message collector to result.getMessages().add(...) and then checks isSuccess(), calling markFailed and returning early on failure. Handing a whole collection to add(...) probably does not merge the single messages. I switch to addAll, the same pattern being applied in ProfitTaxCalculator, LocalAndStateTaxCalculator and CommunityTaxCalculator. The messages are still copied before the success check, so a failed step's errors reach the user.

For the check I use isValid(), which TaxResult now offers as a default that simply returns isSuccess(). The failure logic therefore does not change. Other callers use isSuccessful(), which is the same alias. The other changed call sites, such as the exception accessors and getTaxContext, still need a look. A test should make a sub-step fail and assert that the total result is marked failed, returns before the profit step, and contains each sub-message as a separate entry. Empty message lists should add nothing.